When a player chooses Last message, Exit, or Undo from the host's own command menu, the result is wrong. The Last message popup and the "One undo per move" popup never show, because they appear and vanish while the menu list is still on screen. Exit does not reliably end the MIDlet with the game saved. These commands should behave the same from the menu as from a soft key: the popup paints on the canvas for its full time, and Exit saves and ends the app.

Today `commandAction` does this work inline, on whatever thread delivers the command. For Last message, it sets `gameState` to 15, calls `pause(1800)`, restores the old state, then does `repaint()` and `serviceRepaints()`. The undo-limit popup does the same with state 12, `pause(1500)` and `savedState`. Exit calls `cribbage.exitApp()` directly. When the command comes from the host's "Menu" list, it arrives on the host's event thread while that List is still the current displayable. So the canvas is not on screen during the pause, and the popup state is set and cleared with nothing painted. Exiting from inside that callback, with the menu still up, probably also trips the host.

The fix is to move these three bodies into `display.callSerially` runnables. The host then runs them after the current event finishes, once the canvas has been put back, and the pause and `serviceRepaints` happen with the canvas visible. I could instead spawn a thread, but then the popup state would race with painting. callSerially keeps everything on the event thread in order. The undo path still returns right after queuing, and the early-return branch above it is left alone. Exit stays outside the `enabled` check.

The tests also have to change. The current `shows` helper runs `press` in a thread and samples `gameState`, which never goes through the real menu. It should be replaced with a helper that opens the host Menu list, selects the label, and fires SELECT_COMMAND on the event thread. A second helper should then check that the canvas is current while `gameState` equals 15 or 12. Exit needs its own JVM-isolated test, because it ends the MIDlet. That test should assert that the record store "cg" holds the saved score prefix.